HomeActivity makes a start request to a server whose address comes from the home_request_url string resource, but no test checks that this request actually happens. Add a test that stands up a local server at that address, starts HomeActivity, and confirms that a GET for the configured path arrives. This matters because a broken or misrouted startup call would otherwise fail silently.

StartTest already drives HomeActivity through its start helper and checks things like the side menu opening ProfilesActivity and PrivacyPolicyActivity. None of these tests look at the network call home makes when it starts, even though its target is a configurable string resource, home_request_url. If that setting or the code reading it drifts, nothing in the suite notices. I want to check the real request rather than mock whatever client home uses, because the point is that the configured address is the one actually contacted.

So I parse the resource into a URI and bind an HttpServer from com.sun.net.httpserver to its host and port. Its handler records the method and path into a LinkedBlockingQueue and replies 200 with no body. Then I start HomeActivity and poll the queue for up to ten seconds, expecting "GET " plus the URI's path. The request probably goes out on a background thread, so a blocking wait fits better than idling the looper. If no request arrives, poll returns null and the assertion fails cleanly instead of hanging. A try/finally stops the server so the port is free for other tests. The test relies on the resource having an explicit port and a host that can be bound locally, which I still need to confirm in the resource. It needs imports for the server, InetSocketAddress, URI, the queue types and TimeUnit.